In the subject header exposure code, the local variable that holds the exposure source name is called `name2`. The name says nothing about what it holds, so the loop is harder to read and maintain. It should have a descriptive name, and exposure behaviour must stay exactly the same.

Inside the loop in SubjectHeaderExposure, `from` is "开测表" when `remark` is non-null and "专题" otherwise. Then `name2` is built as the subject's name, with "-" and the remark appended when the remark is not blank. That value becomes the second argument of the ExposureSource passed to ExposureEvent.createEvent along with `games[i]` and `adapter.mBasicExposureSources`. The name `name2` hides its purpose. It is the display name of the exposure source, so I'll call it `sourceName`, which matches how it is used in ExposureSource.

This is a pure local rename. The logic stays as it is: the null versus blank distinction, the `subjectEntity.name!!` dereference, and the "A-B" joining described in the comment. The variable is local, so the only other place to update is its single use in the ExposureSource constructor call. No test is needed beyond the existing behaviour still holding, where source name "A-B" appears for remark "B" and plain "A" for a blank remark.